The audio player activity uses bare literals where the Android SDK has named constants. Examples are the string "phone" for a system service, the flag 1 for service binding, the stream type 3, API level 23, "mounted" for the storage state, the phone type 0, and the raw string for the write-settings intent action. Comments have to explain what each number means, and a reader has to know the values by heart to check them. Please make these call sites read as their documented meaning while keeping behaviour exactly as it is today.

The activity has several spots where SDK values are written as raw literals. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both bindService calls for the playback service pass 1 as the flag, and so does the cache-service bind in onStart. canWriteSettings compares Build.VERSION.SDK_INT against 23. hasTelephony asks getSystemService for "phone" and checks getPhoneType() against 0. isExternalStorageMounted compares the storage state to "mounted". The setup code calls setVolumeControlStream(3) and fetches the WindowManager through "window". Some of these carry comments that spell out what the number stands for, such as "flag 1 (BIND_AUTO_CREATE)", "Stream type 3 (STREAM_MUSIC)" and "PHONE_TYPE_NONE (0)". That is the clearest sign that the literals are hard to read.

The fix is to replace each literal with the framework constant it already equals. The intent action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. The bind flag becomes Context.BIND_AUTO_CREATE, and the API check uses Build.VERSION_CODES.M. The service names become Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. The phone type becomes TelephonyManager.PHONE_TYPE_NONE, the storage state Environment.MEDIA_MOUNTED, and the stream AudioManager.STREAM_MUSIC. Every one of these is a compile-time constant with the same value, so the compiled behaviour does not change. One alternative would be private named constants in this class. That would duplicate the SDK and could drift from it, so I prefer the platform names that readers can look up.

Only one new import is needed, android.media.AudioManager, for STREAM_MUSIC. Settings, Build, Context, TelephonyManager, Environment and WindowManager are already used in the file, so they must already be imported. AudioManager is the one class that is new here. I should still confirm that nothing else in the file defines a conflicting AudioManager name.

Once the constants carry the meaning, the comments can drop their parenthesised numbers. The onStart comment becomes "Binding uses BIND_AUTO_CREATE …", the telephony comment just names PHONE_TYPE_NONE, and the volume comment names STREAM_MUSIC. Otherwise the comments would repeat a value that no longer appears in the code.

I am leaving some strings alone. The app-specific action strings, the PLAYER_TYPE extra key, the "package:…" URI and the broadcast action names are app-defined, not SDK constants. Extracting those belongs to a separate change if anyone wants it. Likewise, the extra value 0 put under PLAYER_TYPE is an app value with no framework constant behind it, so it stays.

There is no runtime behaviour to pin down beyond equivalence. A build check is the key test: with the new import, the file should compile against the project's SDK level. If anything, a quick test can assert that canWriteSettings returns true below M and defers to Settings.System.canWrite at M and above. Another can assert that hasTelephony is false when getPhoneType reports PHONE_TYPE_NONE and true when there is no TelephonyManager. Both outcomes should match what the old code returned.